Every place that reads the controller from a ConfigurableService has to downcast it to OrderChannelController before it can reach subjects such as loadingSubject. These casts are repeated noise and can fail at runtime. The controller should be usable directly, with its concrete type known where it is declared.

In ScheduleHandler the constructor casts jobHandler.store to ConfigurableService, then casts its controller to OrderChannelController only to read loadingSubject. DualStreamHub, ActionRunnable, CachedItemSource, DisposingHub and StateHub use the same double cast, and RadiusCompletableFactory casts its controller the same way. The cause is that controller is declared with a looser type than callers rely on. The plan is to declare it as OrderChannelController on ConfigurableService, which probably also makes assignments such as the one in RadiusCompletableFactory type-check. That is better than adding a helper that hides the cast, because the compiler then enforces the type at the point of assignment.

Here the inner cast and the now-unused OrderChannelController import go away. The outer cast to ConfigurableService stays, since store itself is not narrowed. Each call site gets the same edit. Nothing should change at runtime. A test should confirm that ScheduleHandler still subscribes MultiplexCallback to the controller's loadingSubject.